In the device upgrade list, OTA status listeners misbehave. Re-registering listeners builds fresh plugins for devices that already have one, replacing them. Removing a device from the list leaves its OTA plugin and listener behind. Each device should keep one plugin, fully cleaned up on removal.

Today registerDevListOtaStatusListeners walks upgradeDevUIList and calls getOtaPlugin for every device, registers statusListener on it, and then putAll into otaPlugins overwrites any existing entry. The older plugin probably still has statusListener registered, so status callbacks can arrive twice or from a plugin we no longer track. I'll skip devices already present in otaPlugins, so existing entries and their registration stay untouched and only new devices get a plugin. I'm choosing that over unregistering and replacing, because the existing plugin works and replacing it gains nothing.

In the removal routine, the loop calls iterator.remove() and then returns, so the otaPlugins.containsKey(devId) cleanup after the loop only runs when the device was not in the list, which is backwards. Switching to break lets that cleanup run once the item is found. Tests should check that registering twice leaves the same plugin instance for a device, and that removing a listed device also drops its plugin.